The video-info DAO (like the video and video-history DAOs) cannot fill an existing VideoInfoEntity from a database row. The DAO base class expects this, so refreshing or reloading an entity in place fails. Every DAO should support it, mapping columns consistently.

VideoInfoEntityDao extends greenDAO's AbstractDao. It can probably already build a fresh entity from a cursor, and it sets the id after insert through updateKeyAfterInsert. It lacks the overload readEntity(Cursor, VideoInfoEntity, int) that copies a row into an existing object. AbstractDao probably declares that overload abstract, and operations such as refresh probably rely on it. The entity's fields are now loginUserId, videoId, videoUrl, isLiked, isCollected and playerHeader, so the method has to use those setters. I am adding the same override to VideoEntityDao and VideoHistoryEntityDao.

I am mirroring the column order of the constructor-based read. That puts id at 0, then loginUserId, videoId, videoUrl, isLiked, isCollected and playerHeader at 1 to 6. I still need to check this order against createTable and the Properties indexes. Each column checks isNull first, so a null becomes null rather than 0 or false. This matters for the boxed Booleans, which are stored as INTEGER and read as getShort != 0; null is a separate third state. A test should load a row through refresh and check every field, including null booleans and a non-zero offset.